Several settings tests each repeat the same six steps: sign in as the shop user, start the app, pick the Mine tab, tap the settings icon and follow. This boilerplate gets copied into every new settings test and drifts easily. It should live in one shared step on the test base so each test states only what it checks.

Right now the update-download test in this class signs in with "13800000001"/"shop1234", calls startApp, sets the BottomNavigationView's selectedItemId to R.id.nav_mine, settles, clicks "setting_iv" and then follows. The same block is repeated word for word in the check-for-update, account-security and about-us tests. Because every copy has to cast view("navigation") itself, each file imports BottomNavigationView and R. I'm moving the sequence into AppTestBase as a protected openSettings(), since that class already hosts signIn, startApp, click and settle. A JUnit rule or a @Before method would not fit, because the test publishes a backend version before it signs in, and the order matters.

With the helper in place, this file no longer needs the BottomNavigationView and R imports. The BottomNavigationView import moves to the base class, which uses it there. The other setting tests change in the same way. What the tests check stays the same: "V1.8.8" should still appear after tapping update_ly, so a plain rerun of the existing tests is enough to confirm it.